When a user finishes the open area activation flow, the app only closes the activation screen. It does not actually take them to the main screen. Completing activation should open the main screen and also remove the activation screen from the back stack, so pressing back does not return to it.

Today, OpenAreaActivationActivity passes a navigateToMainScreen lambda to showActivationScreen, and that lambda just calls finish(). Despite its name, it never navigates anywhere. The user lands on whatever was below the activity in the back stack, which may not be the main screen. The comment above setContentWithNovumTheme also describes only the finishing.

I want to reuse the shared ActivationCallback from the unnamed package, constructed with the activity and a type value of 1, and invoke it inside the lambda. Routing through the shared callback probably keeps main-screen navigation and finishing consistent with the other activation flows, so I don't hand-roll an Intent here. I still need to confirm that ActivationCallback finishes the activity after launching the main screen, because the back-stack guarantee depends on it. I also need to confirm that 1 is the right type for the open area flow. I'll update the comment to say the callback opens the main screen and then finishes.

A test should check that triggering navigateToMainScreen starts the main screen and finishes OpenAreaActivationActivity.